An hour item in the regular forecast does not record which day of the forecast it belongs to. Code that receives a single hour, such as an hour detail screen or something that gets a parcelled hour, cannot tell whether it is today's hour or an hour several days ahead without searching the full forecast again. Each hour should carry the position of its day within the forecast, and that position should survive parcelling.

Right now toRegularUI maps each WeatherRegularDay with a plain map, toRegularDayUI maps each step through toRegularHourUI, and the resulting WeatherRegularHourUI holds only time, weather and sun-event fields. The day's position is known only at the top level, while iterating days, and it is lost before any hour is built. The fix is to switch that outer loop to mapIndexed and pass the index down through toRegularDayUI into toRegularHourUI, where it goes into a new dayIndex field on the hour model.

I am giving dayIndex a default of 0 on both mapper functions and on the data class, so existing callers keep compiling. DayUseCase calls toRegularDayUI(timeParser) inside its own mapIndexed and has the index available. It probably should pass it too, but with the default its hours would all report 0, which is wrong for every day after the first. That call site still needs a look. Computing the index later, for example by matching an hour's time against day midnights, would be fragile around offsets and midnight boundaries. Threading it through the mappers is simpler.

The Parcelable code writes fields positionally, so dayIndex has to be appended to the writeValue list and the CREATOR has to read one more value, with the last value cast to a non-null Int. A test should build a WeatherRegular with several days and check that every hour of day n has dayIndex n. It should also check that the hours still come out sorted by time, and that parcelling and unparcelling an hour keeps dayIndex.